The entity classes do not agree on how they compare fields in `equals`. `TemplateEntity` calls `j_2.a` from `app.util2`, a name that says nothing about what it does. Some sibling entities use the same helper, and `NeedsYourSignatureEntity` uses a separate `EqualityUtils.areEqual`. Anyone reading or changing these value classes has to stop and confirm that each helper is a null-safe equality check. I want every entity, starting with `TemplateEntity`, to use the Kotlin runtime's standard null-safe equality, so equality reads the same everywhere. The results of `equals` must not change.

`TemplateEntity.equals` first checks `other` and casts it. It compares `id` with `!=` and `hasRadioButtons` with `!=`. Every other field goes through `j_2.a`: `fileId`, `name`, `type`, the two timestamps, `size`, `pageCount`, the `isOrdered`/`isOwned`/`isPublic`/`isShared` flags, `link`, `message`, `hash` and, last, `loggedInUserEmail`. A comment in `SignedEntity` describes `j_2.a` as a null-safe equality check, and `j_2` looks like a parallel helper to `EqualityUtils.areEqual`. Having two helpers with the same job, one of them named unclearly, is the whole problem. Nothing is wrong with the results.

I will switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to `equals`, which is the contract the comment gives for `j_2.a`. I considered standardising on `EqualityUtils` instead, or renaming `j_2`. Either would still leave a project-local helper to maintain, while the Kotlin runtime is probably already on the classpath for these classes. `java.util.Objects.equals` would also work, but the sibling entities are all moving to `Intrinsics`, and matching them matters more here than which library is used. The change in `TemplateEntity` is only the import and the calls. The primitive `==`/`!=` comparisons on `id` and `hasRadioButtons` stay as they are, and so does the order of the checks.

The edge cases are nullable fields and boxed values. `size`, `pageCount` and the `is*` flags are probably boxed. Comparing them by `equals` and not by reference is exactly what both helpers do, so a `Long` outside the small-value cache still compares equal. `hashCode` is untouched, but it should still be checked for consistency with `equals` over the same fields.

The same swap goes into `SignedEntity`, `WaitingForOthersEntity`, `NeedsYourSignatureEntity` and the other entities. In `SignedEntity`, the comment above the import should name the new call. Once no code references `j_2` or `EqualityUtils`, both might be deletable, which still needs a search. A test should check that two `TemplateEntity` instances built with the same values, including null strings and null boxed fields, are equal. It should also check that changing any single field, including one field null versus non-null, makes them unequal.